The renderer's toggle-button kind (ComposeRenderer kind 6) calls a toggle-button entry point on Buttons that does not exist, so that path cannot build or draw. It should show its content as something clickable that runs the given click, so the screens using it work.

Buttons today has only the general `button(...)` entry point and an overload that wraps a `Function1` click into a `Function0`. ComposeRenderer kind 6 casts its modifier, `ToggleState`, `ToggleStyle` and content, whose type is now `TextStyleSlot`. It then calls `Buttons.toggleButton(onClick, modifier, flag, state, style, content, composer, flags)`, which has no target. No file defines how a toggle button should look, so I'll follow the plainest form from README session 11: the content as a clickable icon action.

Routing through `button(...)` would need a shape, colours, elevation, border and defaults that the renderer never supplies. An empty body, like the new `EntryRows` or `FilterPanels` stubs, would drop the only interaction. So I'll call `PlainScreenParts.IconAction(onClick, modifier, true, content, composer, 0)`. I'll type content as `Object`, since the renderer passes a `TextStyleSlot`, and I still need to check that `IconAction` accepts that. `checked`, `state` and `style` stay unused, so the checked state has no visual cue. That is an accepted gap. A test should pin down that kind 6 renders and that one tap invokes `onClick` exactly once.